The result table misreports some things. When a statement returns a chain of SQL warnings, only the first warning is sure to get its own row; later warnings are not shown themselves. A hashtable whose keys are not strings shows empty values. If reading a result set fails partway, the rows just stop with no hint why. Every warning should appear, every value should show, and a failed read should say why.

In the warning view, the first warning gets its own row. After that, for each later warning the code starts from that warning and loops while getNextException returns non-null. So it lists what comes after the warning and never adds a row for the warning itself. I want each later warning to give exactly one row of its own, with error code, SQL state and message. I will turn the getNextException walk into a single null-checked row for s, and leave the move to the next warning to the rest of the loop. A test with a chain of three warnings should produce three rows in order.

In the hashtable view, the key is turned into a new String and then used for table.get. That only works when the keys are strings. With Integer or other keys the lookup misses and returns null. I will keep the string for display but look up the value with the original key object. A test with non-string keys should show their real values. In the result-set load, the catch block is empty. The rows read before the failure stay, which is fine, but nothing tells the user why the rest are missing. Printing the exception to the console is enough; no dialog is needed.